The points list adapter picks its row type by comparing the view type against bare numbers. Readers cannot tell which number means a points row and which a cash-out row, and the adapter can silently drift from what items report. Use named values shared with the bean instead.

Today `onCreateVH` compares `viewType` against the literals 990 and 991. It builds an `IntegralVH` for the first, a `CashOutVH` for the second, and returns null for anything else. The comment carries the only meaning of those numbers. The items of `BaseIntegralBean` report their own type somewhere else, so the numbers live in two places. If one side changes, rows silently come back null.

I want the adapter to compare against `BaseIntegralBean.INTEGRAL_TYPE_INTEGRAL` and `INTEGRAL_TYPE_CASHOUT`, so the bean and adapter share one definition. I still need to check that these constants hold exactly the values the items currently report, presumably 990 and 991, and that the beans return them rather than literals. I keep the null fallback and the two-branch shape as they are, and update the comment to name the constants. This is the same literal-to-named-constant cleanup I'm doing for the editor action, layout params and player event codes elsewhere. A test should confirm that each constant yields the right holder class and that an unknown type still yields null.